The data window test in DataWindowTest is flaky. It reads the table's rows while the window's background refresh may still be rebuilding them. At that moment tree paths can be stale, so row reads throw or return partial results. Waits that only count rows can also succeed before the rows settle. When a wait times out, the failure does not say what the rows actually were. I want the test to wait reliably for each refresh and each expansion to finish before checking anything. When it does fail, the message should show the last state it saw.

Right now the test casts the data table to JFastTreeTable to get its tree. tableRows walks every row and calls getPathForRow(row).getPathCount(). The waits call tableRows inside TestHost.await and compare the result to a list, or just check its size (4, then 8). After selecting the request scope, the test expands rows 2 and 4 in a single onEdt block. After resume and halt, it waits for 8 rows and then asserts row 6 separately. Any of these reads can land in the middle of a refresh. The path for a row can be null or out of date, and an exception inside the condition currently ends the await at once instead of retrying. A size check can also pass before the refresh has finished its work.

The underlying cause is that the test has no signal for "refresh done". The tree's model is an ElementTreeModel. A refresh turns off asynchronous child evaluation when it starts and turns it back on when it ends. I'll expose that as a check on the data tree and include it in the waits. After the Scopes node is shown, I wait for it before changing the selection. For the request scope, I wait on table.getRowCount() == 4 together with the refreshed check, rather than calling tableRows while the rows are still being rebuilt. After resume, I wait for zero rows plus refreshed, so that halt starts from a clean state and the 8-row check cannot match leftover rows.

I'll expand the two rows one at a time. Expanding row 2 adds two children, so I wait for 6 rows before expanding row 4. Otherwise index 4 may not yet point at the "value" node. Then I wait for 8 rows before comparing the slice.

For the helpers, await should catch AssertionError and RuntimeException from the condition and retry until the deadline, then rethrow. That covers reads that fail mid-rebuild. An awaitEquals helper should keep the last value it saw and add it to the timeout message. For the final halt check, the state is row 6 when there are 8 rows and the whole list otherwise, so a failure shows what was there. A shared dataTree accessor replaces the cast that is repeated in two places. Other window tests may want the same treatment, which still needs a look.

What the test should pin down: the Scopes node shows only Name and Type. The request scope has four entries with Name, Value and Type columns. An entry expands to key and value, and an array value expands to its elements. Expansion survives a resume and a halt, shown by the "[1] | \"user\"" row at index 6. Finishing clears the window to NO_SELECTION_CARD.